When saving a shipping address during checkout, the save can fail without any feedback. This happens if no address type is selected, or if a signed-in user saves before their customer details have loaded. Nothing is sent and no message appears, so the user is left unsure what happened. The user should see an error message whenever the save cannot go through.

In the save routine, the shipping address object is built inside a try block. The address type comes from findViewById(addressType.getCheckedRadioButtonId()). If no radio button is checked, that lookup returns null and the cast-and-getText call throws. For signed-in users, customer.FirstName and customer.LastName are read, but customer is only set after getCustomer's response arrives, so an early save also throws. Both cases land in the outer catch (Exception x), which only calls printStackTrace. The request never goes out and the screen stays as it was. The only visible feedback in this method is the no-internet toast.

The smallest fix that covers every such failure is a Toast in that catch using getString(R.string.error_msg). I believe that string already exists, but that still needs a check. I'm not adding per-field validation for the radio group or a wait for the customer data here. The catch is the single place all these paths meet, and a generic message covers them together. The existing comments describe the failures as silent, so I'll update them to say an error message is now shown. A test should save with no address type checked, and with customer still null for a non-guest, and confirm the error toast appears and no request is sent.